The recording test checks that the audio meter and the recording animation become visible once capture starts. It does not check the buffer status text that tells the user how much audio has been buffered, so a break in that display would go unnoticed. Add a check that, right after recording starts, the buffer status shows a short elapsed duration in hours:minutes:seconds:hundredths form. While there, tidy the fully qualified ImageView casts in the headset and Bluetooth assertions.

In RecordingTest, after clicking capture, the test asserts the recorder's sampling rate is 48000 and that layoutAudioMeter and iRecordingAnimation are VISIBLE. Nothing reads tBufferStatus, which the user relies on to see how much audio is held. I'll cast it to TextView and match its text against a pattern. The test runs only briefly before the assertion, so an exact string is probably too brittle. A regex of 00:00:0\d:\d\d pins the four-field layout and keeps the value under ten seconds, while tolerating timing jitter in the last two fields. It will fail if the format changes, such as dropping the hundredths field or padding differently, and that is the point. If the text came out empty at that moment it would fail too. I should confirm the activity fills the text as soon as recording begins, not only on a later tick.

Adding the TextView import is a good moment to also import ImageView. Then the two headset and Bluetooth assertions can use the short name in place of android.widget.ImageView. Their behavior stays the same: microphone_plugged and bluetooth_connected are still checked through getCreatedFromResId. No other file needs to change.